Several neon light block classes wrap every `state.m_61143_(FACING)` read in a redundant `(Direction)` cast, and a few also cast with `(BlockState)` or `(Boolean)`. The blue redstone lamp's shape lookup is one of them. The casts add noise and make the switch statements harder to read. Remove them across these blocks so the code reads cleanly, without changing any shapes or behaviour.

In the blue redstone lamp, `m_5940_` picks a shape in three branches: BLOCKSTATE equal to 1, equal to 2, and a fallback. Each branch switches on `(Direction) state.m_61143_(FACING)`. Every case, including `default`, returns the same full cube, `Block.m_49796_(0, 0, 0, 16, 16, 16)`. The property getter is probably generic, so it already returns `Direction` for a direction property. That makes the cast pure clutter, and the enum switch with `case NORTH` and the others compiles the same without it.

The minimal fix is to drop the cast in all three switches and keep everything else. I considered folding the identical cases into one return, but that is a separate cleanup and would blur the intent. The goal here is only to remove redundant casts, done the same way across the sibling blocks: lime and orange lamps, the alarm lights, the H and V lights, and the plain neon lights. Those also carry `(BlockState)` casts on `m_61124_` results and a `(Boolean)` cast on WATERLOGGED, which unbox the same way without them. I still need to confirm that FACING is declared with a Direction-typed property in each class, or the uncast switch won't compile. A compile of all touched blocks is the real check. A behavioural test, if any, would assert that each BLOCKSTATE and facing still yields the same shape as before.